Splitting an audio file shows a progress dialog for a fixed 8 seconds and then reports whatever the split's outcome is at that moment. On a long file the split is often still running, so it gets reported as a failure even when it later succeeds, and that success is never shown. The dialog should stay up until the split has actually finished, for at least the usual 8 seconds, and then report the real outcome.

Right now `SplitPresenter` sets `result` to false, calls `mockProcessing()`, and then executes the `SplitCommand`, whose listener writes the outcome into `result`. The `CountDownTimer` in `mockProcessing()` dismisses the dialog in `onFinish` and branches on `result`. Because false means both "not done yet" and "failed", a split still running when the timer ends is reported as failed. The root cause is that the presenter has no way to tell "still running" apart from "done".

I'll make `result` a `Boolean` and reset it to null before each split, so null means "not finished". In `onFinish`, if `result` is still null, I'll post `onFinish` again after a second on a `Handler` and return. The dialog then stays up at least 8 seconds and is dismissed only once the command has reported. An alternative is to drive the dialog entirely from the command's listener, but that would change the minimum-duration behaviour the timer gives and would mean rearranging more code. Polling keeps the existing flow.

One risk: if the listener never sets `result`, the dialog never closes. I should check that every listener path, including failure, writes true or false. Once `result` is non-null, unboxing it in the `if` is fine. The same fix belongs in the remove and trim presenters. The tests should let the timer run out first and then wait for `result` to become non-null before checking the success toast and the started `CreationActivity`.